In CalcScreen, several names say something other than what they hold. The field that holds the vertical move period is called margin and is read through getMargin. The disabled percent button is held in a variable named ms. These names mislead anyone reading or changing the screen's timing or button setup, so they should match what they hold.

CalcScreen reads two values from AppConfig once per screen: step from getVerticalMoveDelta and margin from getVerticalMovePeriod. ShiftThread passes getMargin(screen) to sleep, so the value is a delay between shifts, not any kind of margin. In the constructor, getButton(5) is the percent button, but it is stored in a local named ms, which reads like memory-store. State -1 marks it disabled. I am renaming margin to period, getMargin to getPeriod, and ms to percent. The behaviour stays the same: the same values, the same sleep call, the same setState(-1).

getPeriod is static and package-private. ShiftThread calls it, so that call site must change in the same edit or the build breaks. Anything else that calls getMargin still needs a check. This fits the wider naming cleanup elsewhere, such as the literal 27 becoming Strings.DECIMAL_SEPARATOR. No new test is needed beyond confirming that the build compiles, that the shift animation still uses the configured period, and that the percent button still shows as disabled.